The home screen keeps its category list adapter in a public MainActivity field named interstitialHelper. The field holds a CategoryAdapter and has nothing to do with interstitial ads. The name misleads anyone reading the reload logic, the search filter, the categories response callback, or the tests. Rename it so it says what it holds. Behaviour must stay exactly the same.

The field is declared as a CategoryAdapter. It is set to null whenever firstLaunch triggers a reload of home data. onQueryTextChange uses it to filter categories by the stored searchQuery. Its name, interstitialHelper, suggests ad-related code, so readers can easily guess wrong about what the reload and search paths touch. I am renaming it to categoryAdapter and updating the comment about the firstLaunch reload to match. I considered making it private with an accessor. But CategoriesResponseCallback creates the adapter, attaches it to the recycler and calls addCategories on it, and the tests read the field directly. A plain rename keeps the change purely mechanical.

Because the field is public, every outside reference has to move with it. That means both branches of the callback's response handling, the failure path that builds the adapter from categories, and MainActivityTest, which waits on the field, asserts it is null while offline, and checks getItemCount during search. Anything else that reads the field still needs a look. The existing tests should keep passing unchanged in meaning: the adapter appears after the home load, stays null on a failed retry, and filters "NATU" down to Nature.